The comments in this class no longer match the code. Many still use old field and method names that no longer exist, such as currentMenu, playMode, paused, stageType, fontMain, lastInputCode and Clock.now(). Anyone reading a comment and then searching for the name it gives finds nothing, or finds the wrong thing. The board size 36 also appears as a bare literal in several bounds checks, and drawBoard keeps throwaway local aliases. Please bring the comments in line with the current identifiers and tidy those spots, without changing behaviour.

Many comments here describe the code in terms of names the code no longer uses. The menu-visibility comments talk about currentMenu, but the code reads and writes Codec.menuItems. The mode 6 and mode 7 comments say playMode, while every test they explain is on gameMode. The back and confirm handlers mention paused, stageType and advanceStage, but the conditions are `active && clearedState != 1` and the call is onUpdateRoundByRest. The boot sequence mentions headerValues, screenContext, parseHeader, fontMain, fontTemp, fontButton and moreGames, while the statements right beside them use flagTable, activePanel, DataTable.loadFontData, backgroundImage, buttonImageB, countLabel and hud.

None of this breaks at runtime. It does make the comments misleading, because a reader who greps for a name a comment gives gets nothing back. So the fix is to rename inside the comments to whatever identifier the adjacent code actually touches. I check each against the line it describes rather than guessing. For example, the initialisation comment about fields starting at -1 should name lastColumn and hoverIndex, because lastColumn is assigned -1 right below it. The mode 1, 2 and 16 timing comment should name GameCanvas.getElapsedTime(), since that is the call it describes.

The class header and the setState doc need the same care. The old mode is said to land in lastInputCode, and the exit handlers for mode 13 refer to returnMode. I'll name resumeState in both places. I still need to confirm inside setState that resumeState really is the field written before the exit actions run. The same doc says setState "clears pendingAction", and I need to check what setState actually assigns at the end. If it sets action to -1, the doc should say exactly that, not use a vague "clears". The header also says menu position pairs go onto dataTable; I'll check the push helpers and name screenStack if that is what they use. The confirm comment about animRunning should name allItemsUnlocked, the flag the surrounding branch tests. The sideways-move comment should name codeSetM, which is what `menuItems == codeSetM` compares against.

Separately, the literal 36 appears in the boot clearing loop, in drawBoard's cursor bounds check, and in the mode 9 entry code that clears cellData and writes cellValues. Each of these means the size of the board, so I'll use the named board-area constant instead. The constant is probably available through Tables, but I need to confirm that it exists there and equals 36. If it did not, the cursor bounds checks would silently change, so that check matters. I'll leave the comment text "0..35" as it is, because it still correctly describes the valid range.

In drawBoard, the local `graphics` is just a second name for `painter`, and `prefix` and `title` are used once each. Passing painter directly and calling commandLabel.append with the glyphForIndex result keeps the same evaluation order. In the first branch, the glyph for 47 is still fetched before the one for 113, so the output is unchanged. I won't go further and restructure drawBoard's several early returns into drawHud2. The goal is to make names and comments accurate, not to change control flow.

Since behaviour should not change, there is no new logic to test. The checks that matter are that the class compiles with the constant resolving to 36, and that a game in gameMode 1 still clears cellData and updates cellValues at both cursor indices the same way. drawBoard should also render the same caption text, including the "number lastInput + 1" variant when difficulty3 is 50 or 53. Finally, a search for each old name (currentMenu, playMode, paused, stageType, fontMain, lastInputCode) should return no hits inside this class's comments.